The native ML edge module talks to its runtime manager through methods whose names say nothing about what they do. One overloaded `valueOf` closes every session, closes a single model, or runs inference depending on its arguments. `InstrumentAction` either checks whether a model is loaded or loads one. Startup goes through `Instrument` and a backtick-quoted `$values`. Reading or reviewing the module means counting arguments to work out which operation runs, and that makes mistakes easy. The runtime manager's API and every call in this module should be named for the operation performed, with no change in behaviour.

Today the lazily built `runtimeManager` is an `OnnxRuntimeManager` set up through `apply`. Inside that block, `Instrument(this@D11MLEdgeModuleImpl)` registers the module, and `$values(it.applicationContext)` starts the manager when a context exists. When the context is null it reports an `InHouseMLException` instead. After setup, every operation goes through one of two overloaded names. `onHostDestroy` calls the no-argument `valueOf()` to tear everything down. `destroyModelSession` and the promise-based destroy call `valueOf(modelId)`. All three inference paths call `valueOf(modelId, inputs, outputs, ...)`. `isModelLoaded` calls `InstrumentAction(modelId)`, and model loading calls `InstrumentAction(modelId, uri, options)`.

The problem is not a wrong result. The only way to see intent is through overload resolution, which is fragile: one argument added or dropped in a future edit can silently send a call to a different operation. The comments around these calls exist mostly to explain what each one does. I want the manager's interface and its ONNX implementation to expose descriptive names. Those are `setListener`, `start`, `closeAll`, `closeModel`, `isModelLoaded`, `loadModel` and `runModel`. Every call site in this module then moves to the matching name.

Adding descriptive wrappers next to the old names would leave two ways to call everything and keep the ambiguity alive, so I'd rather rename at the source. I'm limiting this pass to the runtime manager's surface. The helpers on `NonFatalReporter`, `MlEdgeSupport` and `ReactMapConverter` have similarly unclear names, but renaming them touches more files and is a separate change. Here they stay as they are.

The care is all in the mapping, because the old overloads differ only by arity. The no-argument `valueOf` becomes `closeAll`. The single-`String` `valueOf` becomes `closeModel` in both destroy paths. The multi-argument form becomes `runModel` in the direct run method and in both feature-matrix paths. `InstrumentAction` with one argument becomes `isModelLoaded`, and with three it becomes `loadModel`. I'm keeping the surrounding behaviour exactly as it is. `destroyModelSession` still turns any Throwable into `false` after reporting it. `isModelLoaded` still lets exceptions propagate. The load path still converts the result, and on failure it records the id and uri and rejects the promise. `onHostDestroy` still reads the lazy property, so it can create the manager just to close it. That is unchanged here.

Beyond this module, the `MLRuntimeManager` interface and `OnnxRuntimeManager` need the renamed declarations. The listener type the module implements probably needs a look too. Any other callers, fakes or mocks of the manager elsewhere in the project also have to follow, or the build breaks.

Tests should pin the mapping rather than the names. On host destroy, the manager's close-everything path runs. The single-model destroy closes only the given id and returns `false` when that throws. The loaded check returns the manager's answer and propagates errors. Loading resolves with the converted result and rejects with the same Throwable. Both feature-matrix paths and the direct run reach inference with the converted inputs. A test of the lazy initialiser should confirm the listener is set before start, and that a null context skips start and reports a non-fatal error.